The filter-chooser screen waits a hard-coded 500 ms before closing its loading dialog and decoding the picture, while the share screen takes its delay from the shared app constants. Both screens should use one shared value, so tuning the delay changes them together.

In ChoseFilterPresenterLmpl, the image-loading method shows a loading dialog. It then posts a Runnable through a new Handler with a literal 500 ms delay. When the Runnable runs, it cancels the dialog via LoadingDialog.cancelDialogForLoading and decodes the image from the Activity's intent data URI. An IOException is logged, a load_failed toast is shown, and the view keeps no image. Contants already has DETAIL_TIME set to 500, documented as the share screen's picture-load delay. So the filter screen duplicates that number instead of referencing it, and the two screens can drift apart.

I'll import Contants and pass DETAIL_TIME to postDelayed. Since the value is the same 500, behaviour stays identical. I'll also reword the inline comment so it no longer cites a fixed millisecond count. The Javadoc on DETAIL_TIME needs updating to say both the filter and share screens use it. A test could confirm that the dialog is dismissed and the image set only after DETAIL_TIME elapses, and that a failed decode still shows the toast.